Two problems in the corporate FDR account information screen. When Android tears down and recreates this fragment, recreation fails because the class only has a constructor that takes the pager. Separately, scanning a QR code for a product that is rejected still overwrites the product the user had already accepted. Recreation should succeed, and a rejected scan should leave the earlier valid selection untouched.

The fragment's only constructor takes a BaseViewPager, and its comment says outright that there is no no-argument constructor. The framework rebuilds fragments reflectively through a public empty constructor, so restoring after a configuration change or process death probably crashes. I'm adding a public empty constructor next to the existing one and keeping the pager constructor as is. After system recreation, baseViewPager will be null, so any code that dereferences it still needs a look. I'll also correct the constructor comment. Passing the pager through arguments or a factory would be cleaner, but callers use the pager constructor today, so that is a wider change than this fix needs.

In the QR handling, the result of GetProductFromProductListByProductID goes straight into the `product` field before the checks run. Those checks are null, isProductInfoFound, isProductEnrolledInSystem, isProductCanBeOpened, and membership in the 6607–6610 list. If any of them fails, the else branch runs, but `product` already holds the rejected product or null, while productId keeps the old value, so the two disagree. I'll hold the lookup in a local variable and assign the field only inside the accepted branch, together with productId.

Tests should cover two cases. First, a valid scan followed by an invalid one, such as an unknown id or an id outside the four: the first product and productId must survive. Second, recreating the fragment through its empty constructor must not throw.